The oscillating orbit projectile does not compile against the current project. Its import of ProjectileParams points at the old package, and it reads the orbit list under its old name on the projectile registry. Point it at the current locations so the whole orbit family builds again and keeps alternating radius and spin.

Today OscillatingOrbitProjectile imports ProjectileParams from the stats package. It looks up its position in MainGame.stageScreen.projectiles.orbitProjectiles. The shared projectile code has moved on: ProjectileParams now comes from app.weapon, and the parent OrbitProjectile registers itself in projectiles.guardProjectiles. It also removes itself from that list when it dies. So this subclass no longer resolves. And if it read a different list from the one the parent fills, its index check would break. I only repoint the import and the list it reads. I don't add a helper or keep an alias, because every sibling, including RechargingOrbitProjectile and GuardTrigger, now reads guardProjectiles directly.

The edge case is the index logic. The parent's addToGroup adds the projectile before this override checks it, so indexOf(this) is valid. Even indices, 0 included, get double radius and reversed spin. That only holds if both sides use the same list. A test should add several oscillating projectiles and check that indices 0 and 2 take the doubled, reversed orbit while 1 does not.